In the friend list item, a long friend name does not stop at the action tag. It runs under or past the tag, even though the title is anchored to end before it. The name should cut off on one line with an ellipsis before reaching the tag whenever the tag is visible.

The title Text in FriendListItem is linked from avatarRef's end to labelRef's start, with 8.dp margins on each side. Its width, though, is left at the ConstraintLayout default of wrap content. With that default, the start and end links only center or bias the composable. They do not cap its measured width, so a long name is measured at full length and spills over the label instead of ellipsizing. The existing comment claims the end link alone gives the ellipsis, which is wrong.

Setting width to Dimension.preferredWrapContent fixes this. Short names keep their natural width, and the space between the constraints becomes the ceiling. fillToConstraints would stretch every title and change alignment. I apply it only when hideActionLabel is false, because when the label is hidden, the labelRef anchor probably isn't a useful bound. That needs a look, since I'm unsure what labelRef's position is then. A test should check that a long name stays left of the visible tag and ends in an ellipsis, and that a short name keeps its natural width.